Outside code reaches straight into the permission fragment's subject map through its public field `a`. Callers look up, insert and test pending permission subjects on that raw HashMap. This ties every caller to how the fragment stores pending requests. The fragment should own that state behind its own accessors, so callers only ask it about permissions and never touch the map.

Right now PermissionCheckFunction reads `realFragment.a` on each pass of the permission loop and keeps it in a local HashMap. Each permission that is not granted and not revoked by policy looks in that map for an existing PublishSubject. A found subject is reused and the permission is not put in the request batch again. If none is found, a new subject is created and put into the map before `d_2.b` runs. RequestPermissionsTransformer also calls `containsKey` on the same field to decide between the trigger and Observable.empty(). The name `a` is unclear and says nothing about what it holds, and any caller could change the map however it liked.

I'll give the fragment three methods: `getSubjectByPermission`, `setSubjectForPermission` and `containsByPermission`. Both call sites will use them, and the HashMap import and the local variable go away. The order must stay exactly the same: look up, create if missing, register before the batch request. Otherwise a second caller could miss a pending subject. The fragment class needs these methods, and the field should probably become private. I still need to search for any other code that touches `a`. A test should check that asking twice for the same pending permission reuses one subject and sends only one request. It should also check that the transformer picks the trigger only when every permission has a subject.